When reading charging periods, interval logs or heart-rate logs under the current boot cycle constraint, the sequence numbers attached to the returned entries are wrong. The reader skips the older chunks before the first entry that matches the constraint, so the kept entries end at the newest one. The numbering, however, still starts at the first unread entry. Item sequence numbers and the follow-up table reads (other interval tables, temperatures) are therefore offset from the real data. The kept entries should be numbered from where they actually begin, so that logs and dependent tables line up with the device's records.

Today each of readChargingPeriods, readIntervalLogging and readHeartRateLogging computes `first` as firstUnreadSeqNumber(request.lastReadSeqNo) right after reading the sequence numbers, before the entries are read. It then uses that value for three things: numbering the items (first + index in toHealthComponentItem), passing it to readLogSeqNumbers, and building keptContexts(first, size) for the dependent reads. That only holds if the kept entries start at the first unread entry. For a current boot cycle constraint, bootCycleConstraintReadout drops the chunks before the first match. The kept entries are then a suffix ending at `newest`, and every sequence number is shifted too low by the number of skipped entries. The interval tables and temperatures also end up read from the wrong range.

I could try to make bootCycleConstraintReadout report how many entries it skipped. That would change its signature and touch every caller, including IntervalLoggingTimeReadout and readHeartRateTable, whose internals I still need to check. A simpler route uses the fact that in the current case the kept entries end at the newest one, so the start is newest - count + 1. In the non-current case I assume entries are kept from the first unread one on, so firstUnreadSeqNumber stays correct; I should confirm that the non-current path really never skips a leading part. I'll add a small private extension, firstKeptSeqNumber, that picks between the two formulas based on constraint.isCurrent. Each reader then computes `first` after the read, from the actual result size.

Edge cases: with count zero in the current case, first becomes newest + 1. keptContexts already returns an empty list for count 0, and no items are mapped, so that value is harmless. I should still check what readLogSeqNumbers does with it when the size is zero. The formula also assumes the sequence numbers are contiguous up to `newest` with no wraparound inside the kept range. That matches how keptContexts builds SeqNumbers(first, first + count - 1, this.count).

Tests should cover a current-boot-cycle read where leading chunks are dropped. They should assert that item sequence numbers end at `newest` and that the dependent interval and temperature reads use the same range. A non-current read should still start at the first unread entry. An empty result should produce no items and no extra reads.